The Javadoc in BaseFragment (and the other shared base classes and utils) is written in Chinese. Contributors who don't read Chinese can't follow the contracts for event forwarding, status bar setup and page naming. Translate these comments into English with the same meaning, leaving behaviour unchanged.

BaseFragment keeps the Context and unbinds ButterKnife when its view is destroyed. It gets EventBus events only through onBusEvent, which the host activity forwards, because it never registers with EventBus itself. It also provides initImmersionBar as an empty hook and getPageName, which defaults to the simple class name. All of that is documented only in Chinese. The meaning has to survive translation exactly: the point that fragments do not register with EventBus, the "subclasses handle it by event type" contract, and the analytics purpose of getPageName. I'm translating sentence by sentence rather than rewriting or expanding the docs, so they don't drift from what the code does.

Only comments change. No signatures, bodies or imports move, so there is nothing to test beyond a compile. The same translation runs through BaseActivity, MvpView, BaseMvpFragment, BusEvent, BaseEntity, Utils, LoadMoreOnScrollListener and Banner. Keeping the wording parallel matters, for example between the getPageName docs in BaseFragment and MvpView.